The feedback form only works when people type plain ASCII with no spaces. What they write is put into the request's query string as-is. So a Chinese complaint, a name like 王芳, or text holding "&" or a space doesn't arrive at the server the way it was typed. A "&" probably splits the advice into a bogus extra parameter. Feedback should be stored exactly as entered. Also, when the server can't be reached, the user should see "网络连接失败，请检查网络" and stay on the form instead of losing what they wrote.

The feedback submit path today builds a GET request through HttpUtils.get. That helper puts the advice, contact name, phone and version into the query string without encoding them, and the JVM sends them as they are. The existing test works around this on purpose: its comment says the texts are kept ASCII without spaces. It uses "menu-text-too-small" and "WangFang". That tells me the real input of this app's users, who write in Chinese, is not being delivered intact. A value like "菜单字太小 & 看不清" has non-ASCII characters, spaces and an ampersand. Sent raw, the "&" probably ends the Advice parameter early, and the rest becomes noise.

The right fix is to encode each value as UTF-8 percent-encoding before it goes into the query string. I could also just escape spaces, or send the form as a POST body, but the server side is set up around this GET. Partial escaping would still break on "&", "=" or "#". I still need to look at whether HttpUtils.get is shared with other callers. If it is, encoding inside the feedback call site, or in one place for every caller, has to be checked so nothing gets encoded twice. The version string goes through the same path and should be encoded the same way.

The second gap is failure handling. When the request can't connect, the user should get the toast "网络连接失败，请检查网络", and the activity must not finish, so the typed form is kept. I need to check what the current callback does on error. It may do nothing, or it may finish regardless. Either way, the error branch should show that toast and leave the screen open.

The test should pin both points. First, it keeps the validation toast "姓名不能为空\n联系方式不能为空" for a half-filled form. A complete form holding Chinese text, a space and "&" should then reach the store byte-for-byte in Advice and Contact, along with Phone and a non-empty Version. Second, it stops BackendServer before submitting, waits for the network-failure toast, and asserts the activity is not finishing. It must restart the backend in a finally block, so later tests aren't left without a server.